FrameDiffCallback overrides its DiffUtil.ItemCallback methods under the meaningless names `a` and `b`. They should be the real `areContentsTheSame` and `areItemsTheSame` overrides, so the frame timeline list diffs correctly and the code can be read and maintained.

FrameDiffCallback extends DiffUtil.ItemCallback<AnimationSimpleFrameViewModel> and declares two overrides named `a` and `b`. `a` compares the two frames with equals. `b` compares the decimal strings of their hashCode values, which gives the same result as comparing the ints. The names do not match what ItemCallback declares, so I rename them. Equality is the content check, so `a` becomes `areContentsTheSame`. The hashCode comparison is the identity check, so `b` becomes `areItemsTheSame`. That mapping follows the doc comment on `b`, which describes when "two items match". I leave both bodies alone. The string round-trip on hashCode is odd but harmless, and changing the logic is outside this task.

The same renaming runs through the sibling callbacks, such as AddFrameDiffCallback and UserEventDiffCallback, and through the adapters. Those files also move to real ListAdapter, LifecycleOwner and getCellHeight names, and they need to compile together with this one. In each of them I have to map `a` and `b` to the right method by reading what each body does, because the letters do not map the same way everywhere. In TalteDexAdapter and BlockedUsersAdapter, `a` is the identity check and `b` is the content check, which is the reverse of FrameDiffCallback.

A test should pin down two cases. Two frames with equal hashCodes but unequal content should report true for areItemsTheSame and false for areContentsTheSame. Two equal frames should report true for both.